The five exercise methods in ScenarioRunner3 are named exerciseAlpha, exerciseBeta, exerciseGamma, exerciseDelta and exerciseEpsilon. Those names say nothing about which probe each one drives. Gamma drives a ListProbe, Alpha an ItemProbe and Epsilon a MapProbe. Readers have to open each method to find out, and cross-references from ChainRunner read oddly, for example "same MapProbe type as exerciseEpsilon". Please rename the methods after the probe types they exercise and bring the constructor comment and callers into line. The call order and the behaviour of each method must stay exactly as they are.

Today the ScenarioRunner3 constructor runs nineteen calls in a fixed order, and any exception stops the rest. The comment counts them as Beta five times, Alpha and Epsilon four each, and Delta and Gamma three each. Each method builds one probe and calls setters and lifecycle methods on it. exerciseGamma builds a ListProbe, exerciseDelta a ProbeDelta, exerciseAlpha an ItemProbe, exerciseBeta a ProbeBeta and exerciseEpsilon a MapProbe. The Greek letters have nothing to do with the types, and the mismatch is confusing. This is worst for Alpha, which is an ItemProbe and not any "Alpha" probe.

I will rename each method after its type. Gamma becomes exerciseListProbe, Alpha becomes exerciseItemProbe and Epsilon becomes exerciseMapProbe. That matches how ChainRunner already names its methods, such as exerciseListProbe and exerciseMapProbe. For ProbeDelta and ProbeBeta the same pattern gives exerciseProbeDelta and exerciseProbeBeta. I would rather keep a single, type-derived scheme than invent descriptive names from what each method does. Each method body runs a long and arbitrary set of steps, so any descriptive name would be guesswork. The javadoc on exerciseListProbe already mentions ChainRunner.exerciseListProbe, and the new names make that link obvious.

The constructor sequence has to keep the exact same order with each letter swapped for its new name. Order matters because of the early-exit-on-exception behaviour. The counts stay at five, four, four, three and three, so I will rewrite the comment in terms of the new names without changing the numbers. Outside this class, Bootstrap calls exerciseAlpha after constructing the runner, so that becomes exerciseItemProbe. ChainRunner's javadoc mentions ScenarioRunner3.exerciseEpsilon and needs the new name. Other callers or reflective lookups by string may exist elsewhere, and a project-wide search for the old names is still needed. These methods are public, so any outside caller will break at compile time, which is good because it makes misses loud.

A test should show that the ScenarioRunner3 constructor still makes the same nineteen probe interactions in the same order. It should also show that Bootstrap still calls the ItemProbe method last on that runner. Ideally it records the probe types in order and compares them against the current sequence.